The datetime validation in the registration flow reports the wrong result. When several datetime entries are checked against their previous entries, the validation listener is called once per entry, so the last entry decides whether an error is reported. An earlier ordering error can be hidden by a later valid entry. The listener should receive one combined result, so the form's error state reflects every entry.

Right now `showValidationErrors` walks the registration datetimes. For each entry that gets compared with its previous datetime, it shows or hides the "more than previous" error on that entry's fragment. Then it immediately calls `onValidationListener.OnDatetimesValidation` with true or false. Because every compared entry overwrites the listener's view, an invalid entry followed by a valid one ends with false. The caller then probably treats the form as valid even though an error message is still visible. The doc comment even records this last-entry-wins behaviour.

I'll keep the per-fragment show/hide calls as they are. I'll add a `hasError` flag that gets set by any failing comparison, and a `checked` flag that notes that at least one comparison happened. After the loop I make a single listener call with `hasError`, and only if `checked` is true. That way, when no entry is compared, the listener's current state is left alone rather than reset to false. I'll update the doc comment to say this. A test should cover an invalid entry followed by a valid one and expect exactly one call with true. It should also cover all-valid entries (one call with false) and the case where no entry is compared (no call).